On the legacy FASTag tab, the other-vehicle card lets the user type a vehicle number and pick its bank from the FASTag banks' list. Tapping Recharge then ignores all of that and opens a generic recharge-amount sheet that gets only the vehicle number. The bank the user just picked, and its UPI details, are lost. Recharge on that card, and on the user's other-bank vehicles that use the same callback, should go straight to the FASTag UPI recharge for that vehicle at that bank. That way the payment reaches the tag's UPI address for the chosen bank.

Today `onPaymentRequested` in `FastagFragment` receives the vehicle number, the bank name, the bank id, the bank's VPA prefix and its UPI handle. It uses only the vehicle number. It shows `RechargeAmountBottomSheet.newInstance(vNumber, null, null, TAG)` through `BottomSheetUtils`, so the bank, prefix and handle are dropped. The card already carries everything a UPI collect needs. The amount sheet just never receives it, and the money can't be routed to the picked bank's tag address.

I'll replace the sheet with a start of `FastagUpiRechargeActivity`, built through its `Builder`. I'll pass the prefix, vehicle number, UPI handle, bank name and bank id, set the max threshold to null, and build with `requireContext()`. I could widen the sheet's arguments to carry the bank instead, but that activity already collects an amount and builds the UPI pay intent from exactly these fields. Reusing it avoids a second amount screen that would drift from it. The function then becomes an expression body. The `RechargeAmountBottomSheet` import becomes unused and goes. The doc comment should say that this also covers the other-bank vehicles, which route through the same callback.

The existing `GenericDialogsTest` case for the other-vehicle card should continue past the bank pick. After picking, it taps the card's recharge button and finds the started `FastagUpiRechargeActivity`. Then it enters an amount, taps the UPI recharge button, and asserts the pay intent's parameters. The `pa` value should be the lowercased prefix, vehicle and handle ("netc.mh14xy9999@unionbank"), and `am` should be "500.0". That pins the whole chain from picked bank to payee.

The vehicle list should also end with its blank spacer row rather than an empty vehicle card. That needs `BottomSpacerFtagCard` to map to its own view type, with the wallet row's binding pointing at the spacer layout. The test should also assert that only the one real card number appears.